The remote screen activity (remfrag13) has bare magic numbers where Android has named constants. The default background color is written as -1, with a comment explaining that this means opaque white. The call that blocks screenshots passes 8192 twice. Every shared-preferences lookup passes 0 as its mode. None of this is wrong at runtime, but readers have to decode each number or trust a comment. I'd like the values written so the intent is obvious from the code, with behaviour unchanged, matching the same cleanup in the sibling remote screens.

Right now remfrag13 seeds `defaultColor` with -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and a Javadoc comment is there to say so. In `onCreate`, `getWindow().setFlags(8192, 8192)` sets the screenshot-blocking window flag, which another comment names as FLAG_SECURE. The activity also calls `getSharedPreferences` with mode 0 in five places: the vibration setting and the background color in `onCreate`, the color save in the color picker callback, the vibration checkbox in `onOptionsItemSelected`, and the activity-class save in `onPause`. Each literal is correct, but its meaning lives only in comments or in the reader's memory.

The fix is to replace each literal with the framework constant that has exactly the same value. `Color.WHITE` is -1. `WindowManager.LayoutParams.FLAG_SECURE` is 8192. `MODE_PRIVATE`, inherited from Context, is 0. Because the values are identical, the color stored in preferences, the window flags and the preference files are unaffected. The Javadoc on `defaultColor` then only needs to say it is used when no color has been saved. I'm not touching the scrambled `a_2.a(...)` key lookups or the class and interface names. Those are outside this cleanup, and renaming them would widen the change for no gain.

For the edge cases, Color.WHITE is a compile-time int constant, so `defaultColor` stays a plain `static int`. Any other code that reads `remfrag13.defaultColor` sees the same value as before. Users who already saved a color keep it, because the preference key and file name are unchanged. Users who never picked one still get white. FLAG_SECURE remains set on both the flags and the mask arguments.

Other changes needed: `android.view.WindowManager` must be imported for the flag constant. `Color` is probably already imported in this file, since the color picker code likely uses it, but that needs a look before compiling. `MODE_PRIVATE` resolves through the activity's Context ancestry, so it needs no import. The sibling screens get the same treatment: remfrag14 (BackColor and FLAG_SECURE), remfrag12 and remfrag1, which also swaps `0x00000000` for `Color.TRANSPARENT`. Any further remfrag screens that still use these literals probably deserve a look as well.

There is no new logic to test, so a test would only pin down equivalence. On a fresh install, `defaultColor` should equal Color.WHITE and the root layout should start white. After a color is picked and the activity is recreated, the same color should be restored. The activity window should still report FLAG_SECURE set. The vibration toggle should still persist across restarts.